Every Robolectric job-test class (home, news, content, podcasts and others) carries the same boilerplate. It has a companion object with a lateinit StationBackend, a @BeforeClass that starts it through AppRun, and an @AfterClass that stops it. It also has a private texts() helper that reads the texts from the activity's window decor view. The copies differ only in their parameter types. This duplication makes new test classes tedious to write and easy to get subtly wrong. I'd like the backend lifecycle and the screen-text helper to live in AppRun, so each test class declares the shared sample-station backend in one line and calls the text helper directly.

Right now HomeJobsTest keeps a private lateinit StationBackend in its companion object. A @BeforeClass @JvmStatic function assigns it from AppRun.startBackend(), and an @AfterClass @JvmStatic function calls backend.stop(). Below that sits a private texts(activity: Activity) that forwards to AppRun.texts(activity.window.decorView). NewsJobsTest, ContentJobsTest and PodcastJobsTest repeat the same block almost word for word. The only change is that their texts() takes a MainActivity instead of an Activity. The duplication comes from AppRun handing out a raw backend and a view-level text reader, which leaves each class to wire up the lifecycle and the activity-to-view step itself.

JUnit 4 already has a mechanism for per-class setup and teardown: a @ClassRule holding an ExternalResource. I'll add a Backend class to AppRun that starts the station backend in before() and stops it in after(). Each test then declares `@ClassRule @JvmField val backend = AppRun.Backend()` in its companion object. In Kotlin, @JvmField is required so JUnit sees a public static field. Without it the rule field stays private behind a getter, and JUnit rejects the class because a @ClassRule must be public. A shared base class could also hold the hooks, but it would force an inheritance chain on classes that already rely on @RunWith and @Config, and a rule composes better. I'll also add an AppRun.texts overload that takes an Activity and reads its decor view. That lets the private texts() helpers go, and calls become AppRun.texts(main). The existing view-based texts stays, because it is still useful for subtrees.

The imports for AfterClass, BeforeClass, StationBackend and, in HomeJobsTest, android.app.Activity become unused and should be dropped. ClassRule is imported instead. Teardown should behave the same. ExternalResource calls after() even when a test fails, which matches @AfterClass. If before() throws, after() is skipped, unlike before, when @AfterClass still ran after startBackend failed. Other job-test classes outside these four probably follow the same pattern and need the same edit. AppRun.startBackend() may then have no callers left, which is worth checking.

There is no new behaviour to test. The existing job tests are the check. They must still pass with the backend started once per class and stopped afterwards. In particular, running several job classes in one JVM has to work, which shows each rule releases the backend before the next class starts its own.